The "keep screen on" switch in the My tab is saved but never applied. Turning it on does not stop the screen from dimming or locking, and the setting also has no effect on the next launch. The switch should keep the display awake right away, including while the metronome plays and after the app restarts. Turning it off should let the screen sleep again.

Today MyMainFragment reads the keep-screen value from Profile and writes it back in onPause. Its onCheckedChanged listener on stPmkq is empty, though, and MainActivity never reads the value when it starts. The preference is stored but nothing ever sets keep-screen-on on the window. To fix it I'll have the listener call setKeepScreenOn(isChecked) on the activity window's decor view so a toggle takes effect at once. In MainActivity.onCreate, right after the layout is set, I'll apply new Profile(this).getKeepScreen() so a saved choice holds on a cold start. The flag sits on the activity's decor view rather than a fragment's view, so switching tabs probably doesn't reset it. The existing onPause save stays as it is.

The test should start with the switch off, then turn it on and check that getKeepScreenOn is true. It should still be true after starting and stopping the metronome on the two tab, and Profile should read true once we leave the My tab. After restarting MainActivity, the flag should be on again and the switch checked. Turning it off should clear the flag, and Profile should be false after leaving the tab.